When a user agrees to download the player library again after an earlier download was cancelled, the app can start a second download while the old one is still finishing. Both then write the same library files under the app data directory. The files can end up corrupted, or the new download never starts at all. Re-agreeing after a cancel should reliably start a fresh download, and the old and new downloads must never write the files at the same time.

Today isAgreeDownload creates a LibDownloadRunnable only when the field is null. On agreement it checks isRunning(), sets running to true and starts a fresh Thread. After a cancel, the runnable's running flag is probably cleared, but the thread may still be working through its loop. Calling setRunning(true) on that same instance would bring the old task back to life. A second Thread running the same object then races it, and both write into APPDATADIR + MYLIB_DIR.

I'll treat a runnable that is not running as finished for good. A new one gets built whenever the field is null or !isRunning(), so a stale instance's flag is never switched back on. To keep the old run and the new run from writing at the same time, I'll run them through a single-thread ExecutorService owned by the manager. Tasks then run one after another, and a new download only touches the files once the cancelled one has actually returned. This is simpler than join or locking, because ordering comes for free.

The catch is that the executor's thread is never shut down here. Whether the manager needs a release hook for that still needs a look. A test should cancel mid-download, agree again, and check that the two downloads never overlap and that a new runnable instance is used.